In inplay mode, the league popup's list pages by 50 with pull-to-refresh and load-more, but loading more replaces what is on screen. Pulling up shows only the next 50 leagues, and the earlier ones disappear. The 10-second auto-refresh also reloads only the current page, so whatever has been scrolled through is lost. Load-more should add each new page below the earlier ones. The timer should keep all loaded pages current, and a refresh should go back to the first page only. Without this, users cannot browse more than one page of live leagues.

Right now `initData()` sends a `LeagueListRequest` with `current = page` and `size = 50`. When the response arrives, it hands that one `LeagueWrapperEntity` to `FBSportLeagueMatchBeanFactory.createNewLeagueMatchBean` together with `isOpenMap`. The result then becomes the adapter's new data. Each response therefore replaces the whole list. When load-more raises `page`, the list becomes that page alone. The `run` runnable calls `initData()` every 10 seconds, so it re-requests only the latest page. Non-inplay mode filters by `leagueId` and turns paging off, so only inplay browsing is affected.

I could append to `mAdapter.data` on load-more instead. But the 10-second reload goes through the same response path and rebuilds the list from the factory, so every tick would wipe the appended rows again. I could also ask for `size = 50 * page` in one request. That changes the paging contract with the backend, and the backend may cap `size`. I would rather keep requests as they are and remember what each page returned.

So I will keep the records per page in a `TreeMap<Int, List<LeagueRecord>>`. `initData` takes the page to fetch as a parameter that defaults to `page`, so existing callers behave as before. Each response stores its records under the page it asked for, using an empty list when `records` is null. The factory is then fed a wrapper built from all stored pages flattened in key order. Because the map is keyed by page, the timer's reload of page 2 replaces page 2 instead of adding a duplicate. Because the map is sorted, pages stay in order even if their responses come back out of order. The runnable then loops `1..page` and reloads every loaded page, not just the last one. Building the list through the factory keeps `isOpenMap` in play, so expanded leagues should stay expanded across the merged reloads as they do now.

Refresh is the tricky case. A refresh probably resets `page` to 1, but the map would still hold pages 2 and up. A timer response for page 3 could also arrive after the reset. After storing each response I will clear every entry whose key is above the current `page`, using `tailMap(page, false)`. Stale higher pages then drop out, and a late response for such a page is stored and removed at once. I still need to check that the refresh and load-more handlers really set `page` the way I assume. I also need to check that `LeagueWrapperEntity` has a constructor that takes a record list, or add one. The existing scroll-to-top behaviour driven by `isScroll` stays as it is.

There is a cost: with many pages loaded, each tick sends one request per page, and each response rebuilds the whole merged list. That seems acceptable for a popup that pages by 50, but it is worth keeping in mind. In non-inplay mode paging is off, so `page` should probably stay at 1 and nothing changes there.

A test should pin down several things. After load-more, the list holds page 1's leagues followed by page 2's. A timer tick then refreshes both pages and duplicates neither. A pull-to-refresh goes back to page 1's leagues only, even if a reply for a higher page arrives late. A page whose `records` is null adds nothing and does not crash. Expansion state from `isOpenMap` survives a merged reload.